StringHelper and TypeChecks are imported from different packages across the imaging code. TypeChecks alone comes from several packages such as types, conversion, helpers and utils. The exif reader should use the same shared StringHelper and runtime TypeChecks as the rest of the codebase, so the helpers stay consistent and easy to maintain.

The exif file imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.types. Other files pull TypeChecks from conversion, helpers, utils or arrayutils instead. Those files are moving to ms.System.StringHelper and imaging.internal.runtime.TypeChecks, so this file should do the same. Otherwise the old copies have to stay around just for it.

The change is only to imports. Call sites keep their names, which assumes the shared classes offer the same static methods this file uses. I need to check that before trusting it, for example any formatting or empty-string helpers on StringHelper and the type-test helpers on TypeChecks. If a method is missing or behaves differently, I'll fix that call here instead of keeping the old import. Other files in the same pass also move EnumBase and TypeHelper, but none of those are imported here. The important check is that the project compiles with no leftover references to the old packages and that existing exif parsing tests still pass unchanged.